The activity page and the payment page both host a WebView, and each has its own copy of the page-load client, the progress-reporting chrome client and the focus-change zoom fix. The copies do the same work, so a fix made to one can be missed in the other. The activity page should use the same web view behaviour as the payment screen, kept in one shared place.

HuodongActivity wires its WebView to three helpers of its own: HuodongWebViewClient, HuodongWebChromeClient and WebViewZoomFocusListener. The pay package already has the same trio for the Paying screen: PayWebViewClient, PayChromeClient and PayFocusListener. Those are package-private and take a Paying instance, so HuodongActivity cannot reuse them. I'll make them public and have their constructors take BaseActivity instead. PayFocusListener now writes mDefaultScale to the view it is handed, so it no longer needs the activity's webView field. PayChromeClient looks up its own status TextView by R.id.pay_text rather than reading a Paying field. Then HuodongActivity can import and construct the pay classes directly.

The risk is that PayChromeClient assumes whichever layout the activity uses has a pay_text view. If the activity page's layout has none, findViewById returns null and the first progress callback throws. I'll check that layout before switching. The Huodong-specific helper classes probably become unused and can go, once I confirm nothing else uses them. Paying still has to construct the classes without errors after the constructor signature change. A test should load the activity page and assert that the progress text updates and then hides at 100, and that focus changes don't crash.